The hint object constructors take cryptic parameter names such as stp, sp, d, b, n and h. It is hard to tell which argument is the start step and which is the stop step. Rename them so each constructor reads clearly, with no change in behavior.

In Obj_hint_num the constructor takes stp and sp. These are the start and stop sequence steps. They feed start and stop, the timer and size calculation, and the check that stretches lvl.hint_maxnum to cover stop plus 8. The names are easy to swap when reading or calling, and the sibling hint classes have the same problem with d, b, n and h. I am renaming them to istart and istop. The leading "i" marks an incoming value and avoids clashing with the start and stop fields. That way I don't need this.start, and the field names, which are probably read elsewhere, stay untouched.

This is a rename only. The comparison stays "<=", the offset stays 8.0f, and the timer formula stays the same. I am applying the same treatment to Obj_hint_builder and Obj_hint_arrow, including the arrow's local deg and s2, which become rad and slide. Callers pass arguments by position, so they should need no edits, though a compile check should confirm that. A test should show hint timing and hint_maxnum unchanged for the same inputs.